The mutating methods on the typed header class have names that read like lookups. A call such as getValues("refresh") looks like a harmless read, but it deletes the header. getValuesContaining(name, value) looks like a search, but it overwrites the header. containsValue and containsAny look like boolean checks, but they append values. Code that builds proxy request headers and rewrites refresh redirects is therefore hard to review and easy to break. I want these operations renamed to say what they do (replace, append, remove all), with identical behavior, and every caller updated.

Today HttpHeaders wraps a multimap called values. getValuesContaining(name, value) delegates to values.replaceValues(name, Arrays.asList(value)), so it replaces whatever was there with a single value. getValues(name) delegates to values.removeAll(name). containsAny(name, iterable) is putAll, and containsValue(name, value) is put. Each has a String overload that normalizes the name through HeaderName.of. The behavior is fine. The names say the opposite of what happens. In buildRequestHeaders, every "getValuesContaining" is really an overwrite of User-Agent, X-IOrg-BSID, Host and the rest. In the refresh-to-302 path, the bare httpHeader.getValues("refresh") only makes sense once you know it strips the header before writing the 302 response with a new Location.

The misleading names have already spread into comments. In ResponseHeaders, a comment says destination.getValues(target) is a read done "before the values are replaced". In fact that call is the removal step, and the containsAny after it does the adding. The class Javadoc also calls these "lookups". I think the cleanest fix is a straight rename to set, add, addAll and removeAll. Each keeps the same signature, return value and delegation, and the Javadoc and comments get reworded to match. I considered adding well-named methods beside the old ones and deprecating the old ones. That would leave two spellings of each operation, and the old spellings would keep misleading anyone reading callers. HttpHeaders is final and its callers are all inside the project, so a full rename is manageable.

Semantics must not shift during the rename, and the distinction between replacing and appending matters at several call sites. In the ENDPOINT branch of buildRequestHeaders, User-Agent is first overwritten from the request context, then read back with getFirst and overwritten again with the "IORG_" prefix. That relies on replacement, so it must become set and not add, or the header would carry two values. The same goes for Host, which is first copied into X-IOrg-Original-Host and then overwritten with remoteAddress's host name. In the other proxy class, gzip-related entries are replaced while ordinary headers and the X-IOrg-* extras are appended. Those must map to set and add respectively, not all to one of them. HeaderInjector's carrier, dogfood, staging and force-eligibility headers, and ProxyHeaderUtils' User-Agent and base64 header, all use replacement and become set.

Return types stay as they are. set and removeAll return the previous List from the multimap, and add and addAll return the boolean from put and putAll. A caller that happens to use those values keeps working. The String overloads still route through HeaderName.of, so case normalization is untouched.

Beyond this file, every caller of the old four names has to move: the proxy server class, ProxyHeaderUtils, HeaderInjector, ResponseHeaders and ServiceLayerTest. I still need to search the rest of the project for remaining uses, since the old names would no longer compile.

For tests, the existing ServiceLayerTest assertions should keep passing with the renamed calls. Those include the decoded Set-Cookie of "a=1" and the Content-Length of "5" overriding the encoded "9". I also want focused checks that pin the contract the names now promise. set on a header that already has values leaves exactly one value. add keeps earlier values and appends. addAll appends every element. removeAll leaves getFirst returning null. A redirect test should confirm that the refresh header is gone and Location is present after the 302 rewrite.